The realtime data record stores the server's DataName, DataUnit, DataValue and StatusId in fields called id, label, kind and detail. These names say nothing about the contents, so the loader and the list adapter are hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today DeviceRealtimeLoader takes each JSON item that has all four keys present and non-null. It copies DataName into id, DataUnit into label, DataValue into kind and StatusId into detail. RealTimeDataAdapter then builds the title from id plus the label in brackets, shows kind as the value, and looks up detail in AppState.statusInfoById to get the colour. The mapping is correct, but nothing in the names tells a reader that "label" is a unit or "detail" is a status id. I rename the fields to name, unit, value and statusId so each one matches its JSON key. Adding accessors or a constructor would do more than the plain record needs, and its comment says it has no behaviour.

The rename must reach every reader and writer together: the record, this loader and the adapter. Any other use elsewhere still needs a look, or the build breaks. The adapter keeps its logic. A null, empty or unknown status still falls back to the grey "#993c3c43", and an empty unit still adds no brackets. The local variable realtimeName becomes unitSuffix, because it only ever holds the unit, first bare and then in brackets. A test should load a sample JSON array and check that each field gets the right key. It should also check that a row renders as "Voltage(V)" with its value, and that items missing a key are skipped.